Several fields and helpers in the shirt design dialog have names that hide what they do. `itemCounter` actually counts front/back side switches, `lastTab` is the selected colour index, and `optionPicker` is the saving popup. Readers misread the toggle and colour-pick logic because of this. The wanted outcome is the same behaviour under names that say what each thing means.

Today `ColorAdapter`'s click handler resets `owner.itemCounter` to 0, clears `isBackSide`, and loads the front image from `frontOptions` at `position`. It stores that position in `owner.lastTab`, shows `frontLayout`, and hides `backLayout` with 4 (View.INVISIBLE). `ToggleViewClickListener` advances the counter through `nextItemIndex` and reads its parity to choose a side. It then indexes `backOptions` or `frontOptions` by `lastTab`. So the counter is really a count of side switches and `lastTab` is the chosen colour. I'll rename them to `sideSwitchCount` and `selectedColorIndex`, rename `nextItemIndex` to `countSideSwitch`, `optionPicker` to `savingPopup`, and `tshirtOptions` to `shirtCategories`. I'll also give the `saveDesignImage` flag a real name.

This is a rename only, so no logic changes. In this file the comment and two references change, and the index relationship with `frontOptions` stays as it is. Every user has to follow: `ToggleViewClickListener`, `SideSelectMenuListener`, `ShirtDesignFragment`'s `loadFrontOptions`, probably `loadBackOptions`, and the tests. The existing test should then assert `selectedColorIndex == 1` after clicking the second colour, and use `savingPopup` for the save message and close button.